The data-binding classes for the settings view types identify their bindable variables by hardcoded integers such as 13, 11 and 25. If the generated variable ids shift, for instance after a variable is added or renamed, these classes bind the wrong variable or fail without any error. They should use the generated named ids so they stay correct as the variable set changes.

Right now setVariable in ViewTypeTitleUpDownValueBinding compares variableId against the literals 13, 11 and 25 to choose between setSettingsPresenter, setItemPosition and setTitleUpDownValueDataData. setTitleUpDownValueDataData also calls notifyPropertyChanged(25). Those numbers only hold as long as the generated id table stays the same. If a new bindable variable shifts the ordering, a call to setVariable could reach the wrong setter or be rejected. I'll import com.jalvodor.genericsettings.BR and use BR.settingsPresenter, BR.itemPosition and BR.titleUpDownValueDataData wherever a literal is used now. Keeping a local set of constants would only recreate the same drift in a second place.

The same literals (13 and 11, plus 10, 15, 16, 20 and 22) appear in the other binding classes, so I'm converting all of them together and keeping each setVariable branch matched to the notifyPropertyChanged id its setter uses. Casting and the null-unboxing behaviour for itemPosition stay as they are. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false.